The user-cohort sync collector refers to result types and analytics-level objects by unclear names that probably do not resolve, and the worker does not drive its cohort decision through the collector. It should report WorkManager's success result once per cohort state and cope with any state. When no distribution is needed, the stored cohort should be set and uploaded instead of only saving null.

Today `UserCohortCollector` switches over `CohortState` and then emits `t_2.a()` downstream, typed against `androidx.work.s_2`. I take those to be WorkManager's `ListenableWorker.Result` and its success factory, so I import `Result` under the alias `s_2` and emit `s_2.success()`. `FullAnalyticsLevel` and `LimitedLevel` are used as plain values, so I import their `INSTANCE` under those names. In the `NewUser` branch the holder comes from `workerLazy.value`, which is unclear. I build `UserCohortWorkerHolder(this)` from the worker instead; the random split stays as it is. `NoDistribution` calls `saveUserCohortPropertyUseCase.save(null)`. I switch it to `execute(null)` because, given no cohort, that use case sets and uploads the stored one. The `when` has only the three decision branches, and I add `else -> Unit` because the compiler probably cannot prove `CohortState` exhaustive. The sibling `PreviewHintCohortCollector` needs the same `else` and emit fix.

The collector reaches into the worker, and `SyncUserCohortWorker` should run the decision through `CohortSyncLambda` and feed the result into the collector. To allow this, its two use cases and `logUserCohort` become `internal`, and a static companion `logUserCohort` is added for the lambda's side. `CohortSyncLambda` should implement `Function3` and pass `Unit.INSTANCE`. Tests should check three things: one `success()` per emitted state, `execute(null)` on `NoDistribution`, and the 0.30 split, using a controlled `Random`.